When an OnlineVideo is passed between screens as a Parcelable, its share URL, banner picture, banner link, banner title and attached ad come through empty. The receiving screen then cannot share the video or show its banner and ad. Every field needs to survive parcelling.

Right now writeToParcel stops after the two report flags, isCanReport and isReporting, each written as a byte. The Parcel constructor reads back exactly the same sequence. So shareUrl, bannerPicUrl, bannerH5Url, bannerTitle and ad are never written, and after unparcelling they keep whatever the constructor leaves them as, probably null. The feed DAO and the Gson list model both carry shareUrl and an AdsItem ad, so these fields hold real data that gets lost whenever a video crosses an Intent or Bundle.

I'll append the five fields at the end of both methods, in the same order. The reader has to follow the writer exactly, or every field after a mismatch gets misread. The four strings go through writeString and readString, which handle null. The ad goes through writeParcelable and readParcelable with AdsItem's class loader, and a null ad also round-trips. That relies on AdsItem being Parcelable with a CREATOR, which I still need to confirm. A test should parcel a fully populated video and a bare one, then check that all five fields come back equal, including the nulls.